The ad builder names are mixed up. The class called BannerAdBuilder actually builds float icon configs with an interstitial-typed slot, while the banner ads use AdSlotBuilder. Banner ads should use a builder whose listener slot is banner-typed, and float icons their own builder, so the types are clear and checked.

This native-express VivoBannerAd extends BannerAdBase<BannerAd, AdSlotBuilder> and passes a new AdSlotBuilder to super. Its constructor then sets listeners.value to itself so platform callbacks reach this instance. The other banner classes, BannerAdAdapter and the unified-banner VivoBannerAd, use AdSlotBuilder the same way. Meanwhile BannerAdBuilder implements the FloatIconAd builder and load-config interfaces and holds an Optional<InterstitialSlot>, and the float icon code casts loadConfig to it. The names do not match the ad types, and the banner listener slot is not banner-typed.

I am retyping BannerAdBuilder to implement BannerAd.BannerAdBuilder and Ad.LoadAdConfig, with an Optional<BannerSlot>. In its setListener, a later call replaces the stored slot and null leaves the holder empty. The float icon code moves to its own builder, including the casts in the FloatIconAd callbacks. Here I only swap the import, the type argument and the constructed builder; the listener wiring stays as it is. Whether anything still uses AdSlotBuilder needs a check. A test should confirm that a banner ad's load config is a BannerAdBuilder, that it stores the BannerSlot passed in, and that null leaves it empty.